In the effect sticker list, the loading spinner keeps spinning after a sticker finishes loading or changes to another state. When a cell is rebound or reloaded, overlapping spin animations can build up. The spinner should turn only while the sticker is actually loading, and there should never be more than one spin per cell.

The state switch in this view holder only changes the visibility of loadingImage for cases 1, 3 and 4. It never stops the spin. The loading case calls startLoadingAnimation, which sets up an infinite ObjectAnimator on the "rotation" property, one full turn every 800 ms. So when the state moves on to 3 or 4, the icon stays visible and keeps turning. In case 1 it turns while hidden. startLoadingAnimation also replaces rotationAnimator with a new instance without cancelling the one already there. That leaves the old animator running and no longer tracked, still driving the same view, and a recycled holder makes this worse.

My fix is to call the existing stopLoadingAnimation at the top of cases 1, 3 and 4. I also cancel any existing rotationAnimator, after a null check, before startLoadingAnimation builds a new one. I rely on stopLoadingAnimation already tolerating a null animator, since the non-loading states can be reached before any spin has started, and that still needs a look. Stopping might not reset the rotation, so any drawable set later could show up tilted, and that should be checked too. A test should move a holder from loading to each other state and assert the animator has stopped. It should also call the loading state twice and assert only one animator is running.